Several public methods across the SDK carry numbered names such as sendPayload2, pair2, run2 and getUnitId3. These names say nothing about what the methods do, and callers cannot tell them apart from their unnumbered siblings. The methods should have descriptive names that state their behaviour, such as asynchronous sending, while their behaviour stays exactly the same.

In MultiLinkCommunicator the two deprecated sendPayload2 overloads return a ListenableFuture<Void>. The DeviceFeature overload converts the feature's code to an Integer and forwards it to the Integer overload. The Integer overload throws IllegalArgumentException on a null or empty payload, and its doc says failures come back as a failed future carrying an IOException. The deprecated sendPayload(Integer, byte[]) just delegates to sendPayload2. The "2" hides the fact that this is the asynchronous, future-returning path, so I rename both overloads to sendPayloadAsync. This matches the pairAsync and runUnpair renames elsewhere. I am renaming in place rather than adding wrappers that keep the old name, because a wrapper would keep the confusing name alive. The bodies, the validation and the @Deprecated markers stay as they are.

Since these methods are public, every caller of sendPayload2 has to move to the new name in the same sweep. I still need to check the whole project for those callers, including any reflection or string references. A test should confirm that sendPayload still delegates correctly, that an empty or null payload still throws IllegalArgumentException, and that the DeviceFeature overload still routes through the feature's code.